The week-by-week schedule editor mixes up weeks and loses data. If I switch weeks before a week's schedule finishes loading, the result lands in whatever week is on screen. "Reuse last week" is refused or allowed based on whichever week loaded last, treats a week of empty slots as real schedule, and copying changes the source week's slots too. Editing a slot repeatedly, or deleting a saved one, sends wrong or duplicate entries on save, and swipes react twice. Each week should keep its own data, and saves should match what is on screen.

Right now the schedule request sends the Monday of the shown week, but the callback reads week_num when the response arrives. Both the loaded flag and the day lists it fills belong to whichever week is on screen at that moment. A fast swipe between weeks can therefore put week 2's slots into week 3 and mark the wrong week as loaded. The same callback sets hasRemoteSchedule, one flag for the whole view that each response overwrites. The check for whether the current week may reuse the previous one reads that flag for every week, so its answer depends on which response came last.

I will capture week_num as a final local when the request is built. In the callback I will switch week_num to that value while the flags and lists are filled, then restore the shown week. This reuses the existing week_num-driven placement code and avoids threading a parameter through it. Next to hasRemoteSchedule I will keep a boolean array indexed 1 to 4 (size five, so index 0 is unused), set per response, and make the four branches of the reuse check read their own entry. I am leaving hasRemoteSchedule in place because other code probably still reads it. I still need to check whether the adapters get notified when a response is for a week that is not on screen, and that the restore covers every exit from that block.

The "previous week is empty" test only passes when all seven lists are empty. Deleting a saved slot puts a blank ScheduleViewItemEntity back into that position, so a week can be full of placeholders and still look non-empty. I will instead look for any entry whose officeSchedualCount is non-empty and greater than zero. Integer.valueOf will throw on a value that is not a number. I assume the server sends digits, but I want to confirm that.

copyPreviousWeek adds the previous week's entity objects straight into the current week's lists and then clears their ids and rewrites their dates. Those are the same objects, so the source week is changed too and would be saved as new slots on the wrong dates. I will deep-copy each entry through a Gson round trip and set officeSchedualNumber on the copy to the current week, so cancelling a copy does not touch the source entry. I need to confirm that Gson and TextUtils are already imported.

The submit queue holds list entries by reference, and each edit of a slot adds the entry again, so one slot can be submitted several times. I will add it only if it is not already queued. When a saved slot is deleted, it goes into pendingDeleteList but stays in pendingSubmitList, so the same save would both update and delete it. I will remove it from the submit queue at that point.

In onTouch the event goes to onInterceptTouchEvent and then to gestureDetector as well. That is probably a second delivery of the same event, which would explain the double-reacting swipes, so I will return the result of onInterceptTouchEvent alone. I still need to check that onInterceptTouchEvent really does pass the event to the detector.

Tests should cover these cases: a week 2 response that arrives while week 3 is shown fills week 2 and sets week2Loaded; the reuse check for week 3 ignores a non-empty week 2 response; a previous week with only placeholder slots is refused; copying leaves the source entries' ids and dates unchanged; editing one slot twice queues it once; deleting a saved slot leaves it only in the delete queue.